Editing a post that already has a cover image does not handle the cover properly. The edit screen should open with the post's current background, and if the author removes that background while editing and then publishes, the server should no longer hold a background for the post. Today a removed cover can come back on the server, so authors cannot get rid of a cover they no longer want.

The existing `editingAPost` test covers W2 only. It creates a post with a title and one text block, opens it from home into the detail and then the edit screen, checks the title and first field, changes both, publishes, and checks the server and the reloaded detail. The post never has a background, so nothing tests whether the edit screen picks up the existing cover or whether removing it reaches the server. My guess is that the edit flow does not seed its background from the post. I also suspect the publish request simply leaves the background key out when there is none. On a partial update, leaving the key out most likely keeps the old value. The fix has to send an explicit null when the author removed a cover the post had.

To test this, I first give the post a cover. I do that with an authenticated PATCH on `posts/<id>`, using the session token and the id from `Write.latest()`, before opening the detail. In the edit screen I assert that its background URL equals that cover. Then I open the menu on `draft_button`, tap "移除封面", and publish. On the server, `backgroundImageUrl` must be JSON null, not just different, and the title and content checks must still pass. The rest of the work is outside the test. The edit activity needs to load the background from the post and keep it somewhere the test can read, and the save path must send the cleared value. I still need to look at how a post that never had a cover is handled, so it doesn't send needless clears.